In the main window setup, the toolbar buttons and the Tools menu have names that don't say what they are. The stop button's static field is called `ply` even though it shows the stop icon and stops playback. The others are `button` through `button5`, and the Tools menu is `jmhlp2`, which reads like a second Help menu. Anyone wiring a listener, placing a control or writing a UI test has to trace icons back to variables. Please give each control a name that matches its role. Behaviour, layout and menu text must not change. The tests refer to the stop button as `gui.stop`.

Today the `gui()` constructor builds a menu bar with File, Help and Tools menus. The Tools menu is held in `jmhlp2` and carries Reset, Validate, Dis-assemble & Edit, Download Lyrics and the auto checkbox. It also creates eight icon buttons. `pse` starts with `playicn`. `ply` is built with `stopicn`, and its listener clears test mode, resets counters and closes the player, so it is the stop control. The rest are locals named only by number. `button` holds `tsticn` and runs the test parse of txt1. `button1` holds `writetag`, `button2` the capture icon, `button3` the full editor, `button4` undo and `button5` redo.

There is no functional defect here, only naming. The misleading one is `ply`. It is a static field that tests reach from outside, and it suggests "play" when the control stops playback, while play/pause actually lives in `pse`. The numbered locals force a reader to match each `addActionListener` block and each `setBounds` call to an icon by memory. `jmhlp2` implies a second Help menu.

I plan a pure rename. `ply` becomes `stop`. The locals become `tstbtn`, `tagbtn`, `capbtn`, `fullbtn`, `undobtn` and `redobtn`, and `jmhlp2` becomes `jmtools`. I'm keeping `pse` as it is. It toggles between play and pause, so any single verb would be just as partial, and the tests already use it. I also considered making the other buttons fields, or grouping them in an array. That would widen the class's surface for no present need, so they stay locals inside the constructor. Only `stop` keeps static field visibility, because outside code clicks it.

The word `stop` carries a collision risk. Anything in this class, or in the anonymous listeners, that calls a method named `stop`, or declares a local `stop`, needs a look so the field name doesn't shadow or confuse it. Field and method namespaces are separate in Java, so a method `stop()` elsewhere would still compile. In the test class, the `@After` method is already named `stop()` and will now call `Drive.click(gui.stop)`. That is legal but worth a glance for readability. Every other reference to `ply` across the project has to move: both test files use `gui.ply`, and those are the ones I know of. A project-wide search for `ply` and `jmhlp2` should confirm nothing else depends on them.

Each button rename must be applied consistently in three places: the declaration, the `addActionListener` call, and the `bgpane.add`/`setBounds` pair. The bounds values stay exactly as they are, for example `stop` at 65, 126, 50, 34 and `tstbtn` at 500, 440, 88, 34. The menu item labels and the order they are added in don't change, so the UI looks identical.

The tests should pin the observable contract. MainWindowTest already asserts the menu titles read "File Help Tools" and that the listed components, now including `gui.stop`, are showing. PlaybackTest clicks `gui.stop` in teardown and mid-playback, then waits for `gui.mp3.player == null` or for the visualizer bars to empty. That proves the renamed field is still wired to the stop listener and not to something else. Those updated references are the guard. Compilation catches any reference I miss, and the playback tests catch a listener attached to the wrong button.